Chapter titles in the reader show the raw title from the book. The body text has the book's replace rules applied, but the titles do not. Titles should read the same way the text does: apply the rules when the book uses them, and show the plain title when it does not.

Today BookChapter is a plain data class. Every caller shows `title` exactly as stored, so a rule that renames or strips something in the text leaves the chapter list and headings unchanged. I'll give BookChapter one method, getDisplayTitle, that takes the book's replace rules and a useReplace flag. It applies each rule in the order given, so callers must pass only the enabled rules, already sorted. When useReplace is false or the rules are null, it returns the title unchanged. Keeping the logic on the chapter stops each screen from carrying its own copy.

Some edge cases need care. A rule with an empty pattern is skipped, because replacing an empty string would insert text between every character. An invalid regex must not crash the list, so each rule runs inside runCatching and falls back to the title from before that rule. Callers still need a look to switch from `title` to this method. A test should cover these cases: a plain substitution, a regex, useReplace off, a bad regex that leaves the title unchanged, and an empty pattern that is ignored.